The Firebase token-refresh service is hard to read. Its Google-support check and its call that hands the refreshed token to the platform module use unclear names. It should read like the rest of the push code, without changing when tokens are stored or how they are registered.

Today `onTokenRefresh` returns early unless `i0.L()` holds. The class comment says that when the check is false, nothing is fetched or stored, so `i0.L()` is the Google-support check. `saveToken` calls `c_2.V().D0(1, token)`. Elsewhere the project reaches the platform module as `PlatModule.getModule()` and registers push tokens through `registPush`; `MainActivity.TokenReceiver` does this for vendor tokens. So `D0` is that registration, and `1` is the type id for this Firebase token. I'll switch to `Utils.isGoogleSupport()` and `PlatModule.getModule().registPush(1, token)`, and update the comment so it names the real check.

I could route the token through `APushReceiver.send` like the vendor SDKs do. But its `tokenKey` has no Firebase case, so the token would be dropped. Keeping the direct call is the smaller, behaviour-neutral step. The early return and the type id 1 must stay exactly as they are. Any remaining uses of the old names elsewhere still need a look. A test should pin two cases: no `registPush` call when Google support is absent, and `registPush(1, token)` when it is present.